The featured carousel decides how to handle a title by its kind: serie, anime, streaming, or otherwise a movie. It makes that decision in four places: the favourite button, the trailer button, the play button, and the server-picking play path. Each place normalises the raw type string separately, with the same null check and lowercasing. If one of them is changed later, they can drift apart, and the same title would then be treated as different kinds by different buttons. I want one shared rule for reading a title's kind that every one of these paths follows. Today's behaviour must stay exactly the same.

In this adapter the bind code for the favourite button, trailerOpener, player, and the holder's playMedia each turn a type into a kind the same way. They take getType() from either a Featured or a Media, map null to an empty string, and otherwise lowercase it. The results are then compared against "serie" and "anime", and in some switches other cases too. The logic is correct, but it is written four times, and nothing ties the copies together. A future tweak, such as trimming whitespace or mapping an alias, could land in one copy only. A single title would then open as a serie from one button and as a movie from another.

I plan a small static helper on the adapter that takes the raw type string and returns the normalised kind. Taking a String, not a Featured, matters because playMedia works on a Media object, and both types expose getType(). A static method is reachable from the static trailerOpener and player factories and from the nested holder code without an instance. I will give it a short doc comment listing the kinds the listeners distinguish, so the rule and its meaning sit together. I am deliberately not changing what the expression does. It keeps the null-to-empty mapping and the plain toLowerCase() call, so no title changes kind and no listener choice shifts. The call sites keep comparing against the same string literals, and their switch cases stay as they are.

No other file needs to change, since the only callers are inside this adapter. A test should pin down the helper itself: null gives "", and mixed-case values such as "Serie" or "ANIME" come back lowercased. It should also check that a title with a mixed-case or null type still gets the same favourite, trailer and play listeners as it does now.